The helpers that record and check whether the alerts and digital-card tutorials have been shown do not work with the current prefs holder API. They need to read and write the same stored flags through that holder's accessors so the tutorials still appear only once.

Right now `isAlertsTutorialShown`, `isDigitalCardTutorialShown` and the two setters reach the prefs holder as `PlugInPrefs.prefs` and `PlugInPrefs.editor`, as if they were properties. But `PlugInPrefs` is a Java class that exposes `getPrefs()` as a static method. Kotlin's getter-to-property sugar applies only to instance getters, not statics, so those references probably don't resolve. I'll call `getPrefs()` and `getEditor()` explicitly. `getEditor()` is probably the static counterpart on the same class, but I still need to confirm it exists. I'm alongside `getPrefs()` switching to `PluginSession.getInstance().getContext()` and moving other call sites to `.value` and `.accessibilityLabel`, so this fits the same API tidy-up. Turning `PlugInPrefs` into a Kotlin object with real properties would also work, but it would ripple into its Java callers for no gain.

Behaviour must not shift. The keys `alertsTutorialShown` and `digitalCardTutorialShown`, the `false` default and the asynchronous `apply()` all stay as they are, so flags already on disk keep being honoured. Fetching the prefs on every call is cheap, since Android caches SharedPreferences by name. A test should pin that each getter returns false on fresh storage and true right after its own setter, without affecting the other flag.